The test helper that reads back the target version's forecast rows sorts only by material, org and date. When several rows share all three, which now happens because rows of different configurations stay separate, their order is not fixed. Assertions comparing lists then become flaky. The helper should return a fully determined order.

Right now target() in PlanCalcData selects fmaterialid, fprodorg, fdatenode and ffcqty from t_mds_fcdatadtlent for DATA_T. It orders by fmaterialid, fprodorg and fdatenode only. That was enough while every material/org/date was collapsed into one row. The handler test now expects two rows for M1 at the same org on day(1), "8" and "10", because the configuration is a calculated field and rows with fconfigid=7 stay apart. Their relative order is then left to the database, so the assertEquals on the list can fail at random.

Adding ffcqty as the last sort key is the smallest fix. It sorts numerically on the stored decimal, not on the stripped string, so "8" comes before "10" as the test expects. I could sort by fconfigid or fentryid instead, but the helper doesn't return those columns, so readers couldn't see the order. Rows that match in all four columns are identical as strings, so any ties left don't matter. I also update the Javadoc.